Several test comments in this test class, and in the related test classes, open with "Job:" or "Rule:" labels. The labels add nothing for a reader and read like leftover internal jargon. Each comment should start directly with what the test covers, so every suite reads the same way.

The comments above the tests in this class describe the behaviour under test. In SavedPicturesTest, the one above previewReopenDeleteSelectShareCancel starts with "Job:", and the one above resaveReplacesByIdAndPicturesSurviveRestart starts with "Rule:". The same prefixes, sometimes as "Job profile" or "Rule payWithHuawei", show up across the profile, login/pay and core-rules suites. The words sort tests into categories nobody uses, so a reader has to skip past them to reach the subject.

I'll drop only the prefix and keep the rest of each sentence as it is, capitalising the new first word. Where the prefix was joined to a subject, as in "Job login and logout", I keep the subject ("Login and logout"). Where the next word is an identifier such as payWithHuawei or ServerJson.parse, I leave its case alone. No test code changes, so the tests should behave exactly as before. The one thing to confirm is that every remaining "Job"/"Rule" comment in the test tree gets handled the same way.